When a user taps "up" on a comment or reply, the vote request is asynchronous. If the list's data changes before the response arrives, for example through a refresh or more items loading, the returned count and voted flag can land on whatever item now sits at that position. The vote result should always update the comment that was actually tapped.

Right now the postUpClick listener stores only the positions c_pos and c_c_pos. When the server answers, it calls getItem(c_pos) again to find the comment, and for a reply it uses getChilidren().get(c_c_pos) on that item. The lookup is done late, against the adapter's data as it is at callback time. If the data set has been replaced or reordered while the request was in flight, that lookup can return a different comment, so a stranger's up count and voted state get overwritten. My fix is to resolve getItem(c_pos) once, in the constructor, and keep that ArticleCommentItemData reference. The callback then writes through it.

The reply index is still applied to the captured parent's children. That is fine as long as the children list isn't rebuilt. The same pattern exists in the hot-comment, reply-list and Q&A adapters, so I'll update them the same way. The reply-list adapter resolves by cc_pos. The Q&A adapter captures a QAQuestion and writes through its answer. A test should start a vote, swap the list's data before the callback fires, and check that only the originally tapped item gets the new count and voted = true.